When a versus or with table leaves the last cell of a row empty, the data builder does not fill it from the mirrored cell. Cells in the middle of a row are filled this way, negated for versus. The empty last cell is silently left out, so the hero ends up with no value for that opponent or partner. I want every empty cell to take the mirrored value, wherever it sits in the row, so that the generated hero data is complete.

OverpickDataBuilder splits each versus and with row with a plain split(","). The loops then walk from v = 1 to the array's length. An empty cell takes the value of the transposed cell, negated for versus. But Java's split with no limit drops trailing empty strings. A row like "a,0.00," comes back with two elements, so the loop never reaches the empty last column, and the mirrored value is never written. That is the whole cause: cells in the middle work, and only cells at the end of a row go missing. The fix is to pass a limit of -1 to split wherever a versus or with row is split. That happens in the first pass, which fills the empty cells, and in the second pass, which writes the JSON. The two passes must agree, or the arrays differ in length. I leave the gamemode split alone, since that is all these cases need. I'll also update the comment so the -1 is explained.

The test should build data with two heroes, a and b. Row a leaves its b column empty and trailing in both tables. Row b gives 0.50 for versus and 0.25 for with. Hero a should then read -0.5 versus b and 0.25 with b. The test lives in StartTest and needs imports for OverpickData and OverpickDataBuilder.